VipBo.equals breaks in normal use. It throws ClassCastException when given a non-VipBo object, and NullPointerException when given null or when either faceCustomerId is null. Equal instances also don't land together in hash-based collections. Equality should keep matching on faceCustomerId but follow the standard equals/hashCode contract.

Right now equals casts obj straight to VipBo and compares getFaceCustomerId().intValue() with faceCustomerId.intValue(). Any other type therefore throws a ClassCastException. A null argument, or a null id on either side, throws a NullPointerException. hashCode is inherited, so two VipBo objects that count as equal usually get different hashes, and HashSet or HashMap treat them as distinct. I'm keeping faceCustomerId as the only key. I'll add an identity short-circuit, return false for non-VipBo objects, and compare with faceCustomerId.equals, which handles boxed values.

The null-id case needs care. Two objects that both have a null id must not be equal to each other, but equals has to stay reflexive. So an object with a null id equals only itself. hashCode then uses faceCustomerId.hashCode() when the id is present and System.identityHashCode otherwise, which stays consistent with equals. Tests should pin down that equals returns false rather than throwing for null and foreign types, that a null-id object equals itself but not another null-id object, and that equal ids collapse into a single entry in a HashSet. Callers that depended on the exceptions probably need a look.